The device search screen no longer builds against the rest of the app. It still points at the old locations of the device list adapter and the Bluetooth helper. It also calls dialog, tag and click-listener members that the shared code no longer offers under those names. Sibling screens such as the add-device and music menu screens are being brought into line in the same pass.

Separately, the Bluetooth gate before scanning asks whether Bluetooth is supported, not whether it is switched on. So the "Bluetooth disabled" prompt does not show when the radio is off. The screen should compile again and prompt correctly before a scan.

Today `SearchActivity` imports `DeviceListAdapter` from a bare `adapter` package and `BluetoothHelper` from a bare `scan` package. Its other helpers already come from `app.scan`, and `AddDeviceActivity` is also moving to `app.scan.BluetoothHelper`. So these two imports are stragglers. I point them at `app.adapter` and `app.scan`.

The same drift shows up in the calls the screen makes. It uses `MessageDialogHelper.showWithDefaults`, passes `getPageTag()` as the fragment tag for the permission dialog and the loading dialog, and registers a `DeviceListAdapter.OnItemClickListener` with `onItemClick`. The equivalents I'll use are `showWithDefaultsDefaults` (an unclear name, but it is the helper's entry point), `getTag()`, and `OnDeviceClickListener` with `onDeviceClick`. I still need to confirm that `BaseActivity` exposes `getTag()` and that its value suits as a fragment tag. I keep the argument list of the dialog call unchanged apart from the tag. The click body still forwards to `dispatchDeviceClick(report, item)`, so click behaviour should not change.

The behavioural fix is in `checkPermissionsAndScan`. It branches on `!BluetoothHelper.INSTANCE.isSupported()`, yet the branch shows `bluetoothDisabledTitle` and `bluetoothDisabledMessage`. The condition and the message disagree. `AddDeviceActivity` already gates its equivalent prompt on `isBluetoothEnabled()`, so I switch to that rather than keep a separate support check. On hardware with no Bluetooth at all, the enabled check probably also returns false, so such users would see the disabled prompt instead of being let through. That seems acceptable, but I should check what the helper actually returns there.

Other files change in the same pass: the add-device screen's binding fields and singleton access, the music menu's helper and `INSTANCE` references, and the store audit screen's binding fields. They all need to compile together. A test should pin down three things. With Bluetooth off, the disabled dialog appears and no scan starts. With it on, the permission and scan path continues. Tapping a device row still reaches `dispatchDeviceClick`.